The day view of the schedule calendar has several defects. When the day query fails, the list keeps showing stale data instead of being cleared. A schedule with a sharer name but no sharer code crashes the list. Switching to the current month highlights the 1st in the list while the header shows today, and the same month in another year is treated as the current month. Returning to the screen re-marks today's year instead of the year being viewed. Dots from system calendar events vanish once server results arrive. All of these should behave consistently.

Right now the day-schedule callback ignores doFailed, so whatever list was last rendered stays on screen after a failed query. The simplest fix is to send the failure through the success path with a null list, so the same code that renders results also clears them. I still need to check that the List overload of doSuccess handles null cleanly. The cast is there to pick that overload. In the same callback, setMy_schedule calls getSource_person_code().equals(myUserCode) whenever the person name is non-null. A record with a name but no code therefore throws. I'll add a null check on the code there rather than flip the comparison, which keeps the meaning for normal records.

In the month-change handler, selectingDay is always set to the 1st. The header branch tests only getCurMonth() == month. So March of last year gets today's day number in the header, and even in the real current month the header shows today while the query uses the 1st. I'll compare year and month together. In the current month I'll set selectingDay to getFormatDate(year, month, getCurDay()) so the header and the list agree. Other months keep the 1st and "01日". A test should cover the current month, the same month in another year, and an unrelated month, checking both the header text and the day passed to the query.

onResume and onHiddenChanged call markByYear with the year taken from CalendarUtil.getYMD(new Date()). If the user is browsing another year, coming back marks the wrong year. I'll pass curYear, which is probably the field tracking the displayed year and is already a string. I should confirm it is initialised before the first onResume, otherwise markByYear could get null on first display.

Finally, the server-marking doSuccess starts from a fresh empty HashMap. That throws away the entries markFromSystem put in map, so system events lose their dots. I'll build the new map as a copy of the existing one, not mutate it in place. The calendar view probably holds the current instance, and handing it a new object keeps the refresh path as it is. A test should mark a day from the system calendar and a different day from the server, then confirm both are marked. It should also check what happens when both mark the same day, since the server entry overwrites the system one for that key.